When the network error page is showing and Ethernet comes back, the connectivity receiver can fire more than once. Each firing schedules another automatic retry, so the retry action and its fragment work can run several times. One reconnection should trigger exactly one automatic retry.

Right now the ConnectivityReceiver's onReceive checks isEthernetConnected(). If it is true, it grabs the FragmentManager and schedules the retry through mHandler. Connectivity broadcasts often arrive in bursts, and nothing stops a second or third broadcast from scheduling another retry while the first is still pending. The likely result is duplicate onRetryClicked calls and fragment transactions running against a page that is already leaving.

I'll add a boolean, mRetryPosted. It is reset to false in the same setup code that creates the receiver and the Handler. The Ethernet check also has to see it false, and I set it to true before posting. Removing pending callbacks on each broadcast would be an alternative, but that reschedules the retry on every broadcast instead of keeping the first one. The flag is simpler.

Since the flag is only reset in that setup path, I still need to check whether a failed retry that stays on this page can ever auto-retry again. A test should send several connected broadcasts in a row and verify that the retry runs once.